The penguin controller and the classes around it use names that no longer describe what the objects are. The field that holds the achievement tracker is called `soundPlayer`. The seal actor is called `WaterCurrent`, and the teleport pads are called `SparkleItem`. Touching an octopus calls `addScore`, although all it does is add a flash effect. `die`'s flag is named `logginError` but really means "died in water". Anyone reading collision or achievement code is misled. I want names that match the game's own objects, with no change to gameplay, achievements or tests' meaning.

I start with `onTouched`. It looks up a `WaterCurrent` component, and that is the seal a level spawns for a "CRAWL" or non-crawl entry. It then looks up a `SparkleItem` component, and that is what `tryGrab` pairs by `direction` to move the penguin to a partner. Most branches report progress through `game.soundPlayer.incrementCount(...)` or `appendChar(...)`. The field has type `AchievementManager`, and the sound really plays through `game.engine.sound`. So the name `soundPlayer` hides where achievement counters live. The renames are `soundPlayer` to `achievements`, `WaterCurrent` to `Seal` and `SparkleItem` to `Teleport`. The field `currentSpring` keeps its name but gets the `Seal` type.

`addScore` only calls `game.activity.levelOverlay.addFlashEffect(1)`. No score is kept. The coin class that calls it is really the octopus: it extends `TimedFrameAnimation` with `levelManager.octopus`. So `splashInk` is the honest name. It is called from the octopus `canInteract` and from the cooldown branch in `onTouched`. In `die`, the boolean picks `hitAnim` over `fallAnim` and gates the water-death counters 2, 23 and 45. Callers pass true after a failed landing scan, so I'm renaming it `inWater`. `tryGrab` also has a `logginError` parameter that feeds `hitFlag`. Its meaning there is less clear, so I'm leaving it alone for now rather than guessing.

I'm doing straight renames instead of thin wrapper aliases or deprecated forwarding methods. Everything is inside one package plus its tests, so there is no outside caller to keep working. Keeping both names would leave the confusion in place. The `LevelManager` getters named `get...IceSound` are the same kind of problem: they return `AnimationTrack`s, not sounds, so they become `get...IceTrack` in the same pass. While I'm there, the `(IceBlock)` cast before the null check in the aabb loop does nothing, and I'm dropping it.

One spot needs more care than a rename. In the platform branch, `go.body.y > platform.speed` compares a y coordinate with a field named `speed`. That reads like a mislabelled end position, and I want it to read `platform.endY`. I still need to check in the platform class that `endY` is the field the old name pointed to. If it is, the behavior is unchanged. If `speed` and `endY` turn out to be different fields, this is a real logic change and I need to look at it on its own.

Other files have to move with this. `LevelManager` declares and builds the field and adds `Seal` components. The octopus class calls `splashInk` and the achievement methods. The seal's own touch handler calls `pc.game.achievements.appendChar('e')` and clears `currentSpring`. The teleport class, and anything else that reaches `soundPlayer`, probably needs a project-wide search. Code that reaches the field through `gameState`, like the landing test, must follow too.

For tests, `LandingRulesTest` should keep proving behavior, not names. Landing on melting ice still bumps `achievements[39].matchStart` by one. Landing on a seal at -1 still returns true, and `pc.currentSpring` must be that same `Seal`. If there is a case for the platform threshold, I would add a check just above and just below the end y. That shows whether `applyJumpLimit` or the else branch runs, which tells me whether the `endY` comparison matches the old behavior.